The circular journey tests cover creating a circular with its scope and opening and approving circulars in the queue. They do not cover a teacher opening one of her own circulars and checking who has viewed it. That screen could break without any test noticing. What is wanted is a test for that path. A teacher opens the Create Circular tile and taps her circular of today. She sees its detail and asks who viewed it. The list should name the person recorded as a viewer and leave out anyone who did not view it.

The test class for journey J65 builds circulars through a `circular(title, ...)` helper. The helper inserts a row into the "circulars" table of the fake server, with StartDate set to today's date in dd/MM/yyyy form, and returns the new CircularId. A `row` helper finds the list row that shows a given text. The existing tests cover creating a circular for a division or for employees, and opening and approving circulars from the queue. Nothing yet follows a teacher from her own circular to the list of its viewers, so that flow, and the detail and view-status fragments behind it, have no cover.

I want to stay close to the helpers already in this class and not write a new harness. I create a circular titled "Library week" with the helper, passing "550" as its second argument. I record a single view of it by inserting a row into "circularviews" with that CircularId, UserId "501" and a ViewByDateTime, so the data is seeded directly and not produced through the app. Then I log in as anita.rao through `StaffSteps.openTile` on "Create Circular". I wait until the row appears in R.id.rvCircular and click its R.id.llCircular. That click should land on CircularDetail_New_Fragment.

Timing is the main edge case. The list and the detail load from the server, so I wait on texts. For the list, I wait until the row shows. For the detail, I wait for the body "Borrow two books this week." before pressing btn_View. Pressing the button any earlier could race the load. On ViewCircularStatusFragment I wait for "Aarav Sharma", who I take to be user 501 in the fixtures. That mapping probably needs a check against the seed data.

The test should pin down two things. The recorded viewer is listed, and "Meera Patel" does not appear. The second check keeps the screen from passing just by listing every recipient. Beyond the test itself, I add imports for the two fragments and widen the class comment to mention seeing who viewed a circular.